The OIDC IdP client config service still uses the old service annotation (`ServiceInfo` with `serverType`, `scope` and `transactional`) and still declares `HttpException` on its methods. Sibling services in the IDSERVER are moving to the shared service framework's component annotation and REST exception type, and callers such as the group membership service already catch the new exception. This service should follow suit. It should register the same way as before: IDSERVER, request-scoped, same boolean setting. Its methods should declare the framework's exception, so it compiles and behaves consistently with the rest of the migrated services.

Today `OidcIdpConfigService` is marked with `@ServiceInfo(serverType = ServerType.IDSERVER, scope = CallerType.REQUEST, transactional = false)`. It injects a connection and a `DaoFactory2` config store. Its public methods pass straight through to `configStore` with `ConfigType.OIDC_IDP_CONFIG`. These are `getIdpClients`, `deleteIdpClient`, `updateIdpClient`, `createIdpClient`, `getIdpClientByName` and `getFirstIdpClient`. Each one declares `HttpException` next to `SQLException` and `ServiceException`.

The need comes from the framework move the other services are making. `TenantConfigService`, `OidcSpConfigService`, `NotificationHandler` and `UserGroupMembershipService` are switching to `@ServiceComponent(type = ApplicationType.IDSERVER, scope = ServiceScope.REQUEST, async = ...)`. Their methods throw or catch `RestException` instead of `HttpException`. If this class keeps the old types, it probably no longer lines up with what the config store and its callers expect.

I will make the narrowest change that matches the siblings. I swap the annotation and replace `HttpException` with `RestException` in every throws clause. `SQLException`, `ServiceException` and the method bodies stay exactly as they are. I won't wrap `RestException` into `ServiceException` the way `UserGroupMembershipService` does. That rewrap exists there to keep that method's declared exceptions unchanged. Here the signatures are meant to carry the framework exception directly, as `OidcSpConfigService` does.

The attribute mapping needs care. The old annotation had `transactional = false`. The siblings carry the same boolean over into `async`, so I set `async = false`. Still, `async` is not obviously the same concept as `transactional`. I want to check what the framework does with that flag. The class comment still calls the service "Non-transactional", so it may need revisiting once that is clear.

The imports for the new annotation, enum and exception types also have to be added or replaced. They probably come from the `welroren.secsignerext` package the way they do for `OrgThemeImageService`. Callers of these methods that catch `HttpException` need a look too.

A test should pin down four things:
- the service is still discovered as an IDSERVER, request-scoped component;
- a `RestException` raised by the config store surfaces unchanged from, for example, `createIdpClient` and `deleteIdpClient`;
- `updateIdpClient` still rejects null arguments with its existing messages;
- `getIdpClientByName` still resolves through the unique-name lookup.